The WebView screens track whether a page load failed using a boolean called `tag`. The name says nothing, so readers of the page-finished and error callbacks cannot tell what decides between the page and the error view. It should be renamed to say what it means, with behaviour unchanged.

In this activity, `webViewLoad()` sets `tag` to true before calling `loadUrl`. `onReceivedError` sets it to false and hides the WebView in favour of the error view. `onPageFinished` then reads it to pick which view to show. The logic works, but `tag` hides its meaning. The other WebView activities in the project use the same pattern and the same opaque name. I want one name that reads correctly at every use. `loadSucceeded` fits, because true means no error has arrived since the last load began. That is also why it starts as true.

This is a pure rename. Every read and write of the field in this file has to change, and so do the matching fields in the sibling activities, so the pattern stays consistent. I am not inverting the flag into something like `hasError`, because that would flip every condition and risk a logic slip. No test for new behaviour is needed; the build compiling, with no leftover `tag` references, is the check.